Game loading stages are identified by bare integers. The stage classes report numbers such as 1, 6 or 10 when a stage starts, and the loading view model switches on the same numbers to choose the logo and progress text. Nothing ties a number to its meaning, so a reader has to guess which stage "8" or "13" is, and a mistyped number would silently show the wrong text. Stages should have shared, readable names used by both the senders and the loading screen. What the screen shows at each stage must not change.

Today the view model's progress handler switches on mCurrentStage with literal cases. It shows download text for 6 and 8, install text for 7 and 9, and load-source text for 13; other stages update only the bar. The stage-change handler loads the app icon and sets package-info text for 0 and 1, and only the icon for 4 and 5. It resets the bar to the launch text on 11 when login is enabled, or on 10 when it is not, and 10 also calls setCustomJsEntry. Stage classes call onStartNewStage with the matching literals: 1 from GetAppInfo, 6 and 7 from DownloadPackage, 8 and 9 from DownloadPlugin, 10 from LoadComplete. The only link between sender and receiver is that both sides happen to use the same number.

I will declare named int constants on GameLoadingManager.LoadingCallback, since that is the interface both sides share, and use them on both sides. Interface fields are implicitly static final, so they are valid switch case labels. Because the view model implements LoadingCallback, it can use the short names. An enum would be cleaner, but it would change the onStartNewStage signature and how mCurrentStage is stored, which reaches beyond a naming cleanup. Each constant must keep its old value exactly: prepare 0, get-app-info 1, load-core 4, install-core 5, download-package 6, install-package 7, download-plugin 8, install-plugin 9, load-complete 10, finish-login 11, load-source 13. Swapping any two values would quietly change the text shown.

Other stage classes that probably send 0, 4, 5, 11 or 13 still need a look so no literal is left behind. The comment about stages 11 and 10 keeps the numbers, and it still reads correctly. A test should assert each constant's value against the old number and check that the progress text for each named stage matches what it was before.